The `narrow` helper in the peripherals panel test moves the split divider and checks the horizontal bars in a single EDT task. The resize events caused by the divider move have not run by the time of the check, so the result can be wrong or flaky. The check should see the layout that follows after those events have been handled.

Right now `narrow` runs one Callable through `TestHost.edt`. That task sets the divider location on `split`, validates it, then at once invalidates each `JXTaskPane` and checks whether every category shows its horizontal bar. Component resize events from the divider move are probably posted to the event queue, not delivered during `validate()`. So anything that reacts to a resize, such as scroll policy or bar visibility in the panes, has not run yet when the check happens inside the same EDT task.

I plan to split the work into two EDT submissions. First a Runnable moves the divider and validates. Then a separate Callable invalidates the panes, lays them out again and computes the boolean. The second submission is queued behind the events the first one posted, so it sees the state after resize. I'd rather do this than pump the queue by hand or add sleeps, because it uses the ordering of the queue itself. I still need to confirm that `TestHost.edt` has an overload taking a Runnable and that it waits for the task to finish.

The comment in the Callable should say that the second layout happens after the resize events have run. A test should pin down that narrowing to a given location gives the same answer every time it runs.